The `inflate` factories on our data-binding classes, `WaitToInviteItemBinding` among them, call a `ViewDataBinding` method whose name, `MediaBrowserCompat$CustomActionResultReceiver`, says nothing about inflating a layout. The call should name the layout-inflation entry point plainly, so readers understand it and call sites stay consistent.

`WaitToInviteItemBinding.inflate` hands the inflater, `efingo_wait_to_invite_recyclerview_item`, the root, `attachToParent` false and `ViewBinder2.getDefaultComponent()` to `ViewDataBinding.MediaBrowserCompat$CustomActionResultReceiver`. It then casts the result, assuming the inflated layout's binding is a `WaitToInviteItemBinding`. The argument shape matches an internal inflate helper. Where the name came from is unclear, but it hides what the call does. I point the call at `ViewDataBinding.inflateInternal` with the same arguments. The `false` flag and the cast stay as they are. This is a rename, not a change in behaviour, so I keep it to the name and avoid wrapping it in a new helper.

Other binding classes make the same call and need the same edit. Some pass `true`, such as `TaskItemBinding` and `ExchangeRateCardItemBinding`. Some pass `BindingUtils.getDefaultComponent()`. I still need to confirm that `inflateInternal` exists on `ViewDataBinding` with this signature. I also need to search for any remaining callers of the old name. A test should check that inflating this item returns a `WaitToInviteItemBinding` whose root is not attached to the parent.